The task-completion code uses meaningless local and parameter names such as obj, exc, taskImpl and i2. Several @GuardedBy annotations also name "mLock", a field that does not exist. This makes the completion and locking logic hard to review. The names should say what each value is and the annotations should point at the real lock field, with no change in behaviour.

In TaskCompletionSource, trySetResultRaw and trySetException take the task's lock and return early if it is already complete. Otherwise they set complete plus the result or exception, then drain listenerQueue outside the lock. trySetException throws a NullPointerException on a null argument before locking and returns whether it won. The logic is fine, but names like obj, exc and taskImpl hide intent. I'll rename them to result, exception and task, and keep every statement in the same order. Keeping the drain outside the synchronized block matters most, because the comment says callbacks must not deadlock against the lock. The first-completion-wins check must also stay intact.

The same cleanup covers ForwardingTaskListener, ContinuationDispatch and WhenAllCounter. In WhenAllCounter, @GuardedBy("mLock") should become "lock", the field the methods actually synchronize on. In checkCompletion I must not let the new local totalCount change what the message reports: "N out of M underlying tasks failed". Existing tests should pass unchanged. A test should still pin first-wins semantics, the null rejection, and the exact failure-message text.